The list command still reads its command list from CommandRegistry and posts output through ChatSender. Other commands now send chat through Client. Output of the list command should go to the same place as theirs, with the same content and order as today.

Right now ListCommand.execute walks CommandRegistry.commands, casting it to List<Command>. For each entry it sends "name - description" through ChatSender.send with an empty String array. The sibling commands are moving to Client.sendMessage for replies, EmojisCommand and ConfigCommand for example. If ListCommand keeps pointing at the old registry and sender, its output goes out on a different path from the rest. That probably no longer lines up with where commands are actually registered. The command list itself now hangs off Command as a static commands field, so that is the source to iterate.

I'm keeping the behaviour identical apart from the source and the sink: one message per command, in list order, same "name - description" format, empty args array, and nothing at all for an empty list. Whether anything else still imports CommandRegistry or ChatSender needs a look. A test should register two commands and check that exactly two lines come out in order with that format, and that an empty list sends nothing.